Scanning screens such as the problem-item screen (WenTiActivity) misbehave in three ways. A single Enter from the scanner can submit the same number twice, because both the press and the release reach the submit logic. A screen in the background keeps its scanner listener, so scans meant for the front screen can also be taken by a hidden one. The photo stream opened after taking a picture is never closed. Each Enter should submit once. Only the visible screen should receive scans. The photo stream should always be released, and any read failure should be handled instead of only a missing file.

Today the Enter key listener in WenTiActivity checks only the key code and whether ShowTv1 holds text, then calls WenTiSaoMiao. Android delivers both ACTION_DOWN and ACTION_UP for one key, so a scanner's Enter can run the submit twice. On result 1 the field is cleared, so the key-up probably finds it empty. On result 2, though, the text is kept for a retry, so the key-up submits the same number again. The fix is to require ACTION_DOWN before submitting. The listener should still return true for every Enter, because the comment says Enter is consumed even when the field is empty, and the EditText must not get it.

On the scanner side, onResume calls initScanner, but the listener is removed and the scanner disabled only at teardown. So an activity that is covered but not destroyed keeps receiving scans. I will add an onPause that removes mIScannerStatusListener and calls scannerEnable(false), wrapped in the same swallow-all try as the teardown, and then calls super.onPause. I place it in onPause rather than onStop so it pairs with the registration in onResume. Teardown currently calls scannerEnable(false) outside the null check, so a null manager throws. The catch hides that, but it also skips BluetoothScaleManager.getInstance().disConnect(). Moving the call inside the null check fixes this. Whether disabling twice (first in onPause, then at teardown) is harmless depends on the scanner manager, and that still needs a look.

For TAKE_PHOTO, the result of openInputStream(ImageUri) is passed straight into decodeStream and never closed. Try-with-resources closes it on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so that import goes away and InputStream comes in. I leave the decoding, scaling, compression and storing under outputphotodanhao as they are.

The same three edits belong in PaiJianActivity, QianShouActivity and DaoJianActivity, since they share this structure, and probably in other scanning screens too. Tests should pin down four things. One Enter press-and-release with a kept result (2) calls WenTiSaoMiao once. A key-up Enter is still consumed. After onPause, a scan event does not reach the paused activity, and after onResume it does again. Teardown with a null mScannerManager still disconnects the scale.